The VBA project reader can only reach the workbook's OLE root storage through the protection object, so reading a module stream probably fails or falls back when no protection record exists. Streams should come from the workbook's own storage, and the class should build against the current config-tree and save APIs.

Today readStream checks that owner.protection and its rootEntry are non-null, then reads the entry from owner.protection.rootEntry.storage. That ties VBA access to protection state. A workbook with macros but no protection record probably ends up in the else branch even though its storage is there. The storage belongs to the sheets collection, so I will ask owner.getSheets() for the OLE root and read from its getRoot(). The null check moves onto that root. When no root exists, the existing else path still runs, and I have not traced what it does. The behaviour when StreamUtil.readEntry returns null stays as it is.

The same class also uses older calls. It copies attributes with keys() plus an unchecked Iterable cast and then putEntry. It writes the new Workbook2 with writeTo. I will switch these to getEntryNames, put and save. The buffer is still rewound to position 0 afterward. Other callers of protection.rootEntry still need a look. A test should open an unprotected workbook that has a VBA project and confirm that a module stream reads back with non-null data.